Several screen tests each carry their own private copy of the same pull-up gesture, which lays the window out tall and drags the pull-to-refresh list up to ask for the next page. One test, the count-detail screen test, even fires the drag without laying the window out first and starts it at a different point. The tests should all simulate paging the same way from one shared place, so that a fix to the gesture reaches every one of them.

In the inventory list test, pullUp measures the decor view at 1080 by 4000 exactly and lays it out. It then sends ACTION_DOWN at y=900, ACTION_MOVE to y=100 and ACTION_UP to the PullToRefreshListView's onTouchEvent. The asset-select and return-goods tests have the same body word for word, and each is typed to its own activity class. The count-detail test skips the layout step and starts its drag at y=700. Because the code is copied, a change to the gesture has to be made in every file, and the count-detail version has already drifted from the others.

I will move the helper into AppHost next to waitFor and idle, since every one of these tests already uses AppHost. Its parameters will be a plain Activity and a View. Nothing in it needs more than getWindow and onTouchEvent, so one signature fits all the screens. Each test then calls AppHost.pullUp and drops its SystemClock, MotionEvent and View imports if nothing else still uses them. AppHost needs SystemClock and MotionEvent imports. The count-detail test will now get the layout pass and a drag starting at 900, so I need to check that it still sees its second 3050122 request carrying PlanDetailID 31. The existing assertions on PageIndex and request counts already cover whether the shared gesture triggers loading.